The score-config request refers to RxJava's single map operator by the unclear name g_2. That leaves its return type and the final mapping step hard to read. They should use the real operator name, matching the other call sites that build single chains, with no change in behaviour.

Right now fetchScoreConfig imports io.reactivex.internal.operators.single.g_2, declares it as its public return type, and ends by wrapping singleOrError with a ReactiveAdapter mapper in a new g_2. That operator is the single map operator, so the clear name is SingleMap. I'll rename the import, the return type and the constructor call. The arguments stay the same (singleOrError, then the mapper built from a2_2(29) with tag 18), so the chain behaves as before. The client lookup and locking above it stay untouched.

Because the return type is part of the public signature, callers have to move together. The w1_2 status mapping passes the result straight into SingleTimeout and then SingleMap, and other chains are moving from g_2 to SingleMap at the same time. I still need to check the whole project for remaining g_2 references. A build that compiles, plus an existing test that maps a config result through fetchScoreConfig, should be enough to confirm nothing changed.